The sharp icon accessors such as getDeleteSweep are annotated with @NonNull2 on the return type and on the IconGroups.Sharp parameter. Only androidx.annotation.Nullable is imported, so the non-null marker does not resolve to the standard AndroidX annotation. Nullness tooling and Kotlin callers should see these accessors as taking and returning non-null values, the same as the sibling icon files.

Today getDeleteSweep in SharpDeleteSweepIconKt carries @NonNull2 on its return and on its IconGroups.Sharp parameter. The file imports only androidx.annotation.Nullable, which is used for the cachedIcon field in sibling files. It is unclear where NonNull2 comes from or whether it resolves at all. Either way, tools that read AndroidX nullness annotations will not treat it as a non-null contract. The method is plainly non-null in practice: it returns cachedIcon after Intrinsics.checkNotNull, or presumably a freshly built vector.

The fix is to use androidx.annotation.NonNull, imported next to Nullable, and swap both usages. I could have declared a NonNull2 type somewhere instead. But that keeps a nonstandard marker that analyzers will not recognize, and the other sharp icon files (Shuffle, Explicit, Elevator and the rest) get the same swap, so using the standard annotation keeps them all consistent. The method body and the caching behaviour stay as they are. It is still worth searching the project for any remaining NonNull2 references so the type can be removed if nothing else uses it. A compile check is the real test: every affected file should build, and Kotlin callers should see non-null types for these accessors.